When the education page request finishes after the user has already left the select-game screen, the app can crash while the fragment tries to fill in the page or dismiss its progress dialog. A late network response should simply be ignored once the screen is gone.

The education page request in SelectGameFragment has an async handler. Its onSuccess parses the JSONObject with EducationItem.fromJson and hands the result to setEducationPage. Its onFinish dismisses the progress dialog through getChildFragmentManager. Neither callback checks whether the fragment is still attached. If the user navigates away before the response arrives, setEducationPage probably reaches for a context or activity that is null. getChildFragmentManager on a detached fragment throws as well.

I'm guarding each callback on getContext() being null rather than cancelling the request in onDestroyView. The guard works no matter how the handler is wired up, and it covers both callbacks. When there is no context, onSuccess returns early, and onFinish skips the dismissal because the dialog's host is gone anyway. The failure callback after onFinish still needs a look for the same problem. A test should let the response arrive after the fragment detaches and assert that nothing throws, and should also confirm that an attached fragment still shows the page and dismisses the dialog.